SubscriptionActivity reads and watches its LiveData fields (prices, price micros, currency, free-trial periods) through calls named `e()` and `h(...)`, whose meaning is unclear and which don't match the usual LiveData API. This makes the purchase-logging and price-display code hard to follow and probably stops it from building against the real LiveData class. The activity should read current values and register observers through the normal LiveData API. Purchase and trial logging and the price and trial labels should keep working as they do now.

When a purchase comes through, the activity marks the user as purchased. It then takes the price for the SKU out of `priceMicrosLiveData` and divides it by 1000000, because prices are kept in micros. It passes that price to `logger?.logPurchase` with a currency from `currencyLiveData`, which falls back to "INR". In the `state == 2` branch the same lookup feeds `logStartTrial`, with an empty-string currency fallback. In `setupObservers`, `pricesLiveData` and `freeTrialPeriodsLiveData` fill the month price and trial labels. Every one of these reads goes through `e()` and every subscription through `h(this, ...)`. Those names are unclear and aren't what LiveData exposes.

The fix is to use `.value` for the current-value reads and `.observe(this, ...)` for the subscriptions. That changes only how the data is reached, not what is done with it. The `!!` dereferences stay, so a missing map or SKU still throws inside the existing try blocks. The currency fallbacks ("INR" and "") also stay as they are. I'm leaving the observer objects, typed as `w<HashMap<String, String>>` with an `a` callback, untouched. I still need to check that this type is what `observe` accepts. If it isn't, I'll have to adjust that type as well.

A test should launch the activity, push maps into `pricesLiveData` and `freeTrialPeriodsLiveData`, and check that the month price and trial labels show the pushed entries. I'd also check that a known micros value for a SKU ends up as the whole-unit price the logging code computes.